In ConfirmBidFragment, the argument bundle read during view setup is held in a one-letter local named `b`. That local is used across a long stretch of the method, well past where it was first read, so its meaning is easy to lose. The loop that builds the hashtag views also calls each tag `str`, which says nothing about what it holds. Please give both clearer names so the setup code reads plainly. This is a readability cleanup only: every argument key, default value, and on-screen result must stay exactly as it is now.

Right now the fragment calls `getArguments()` once near the top of its view setup and stores the result in a local `b`. From there it reads `AUCTION_NODE`, the time-remaining values, current price and bid, `IS_ALREADY_BID`, `MIN_INCREMENT`, `CURRENCY_LOCALE`, `MEDIA_LIST`, `END_TIME`, `BID_CONFIRM_ID`, `isproxy`, `IS_HIGHEST_BID`, and `itemid`. Further down it does a bare `b.getInt("NO_OF_BIDS", 0)` whose result is thrown away, and much later it reads `data` into `dataStr` before parsing that payload by auction type. Between the first reads and `b.getString("data")` there is a lot of unrelated view wiring, so by the time `b` shows up again a reader has to scroll back to learn what it is.

Nothing is broken. The problem is only naming. A single letter for a value that lives this long is hard to follow, and `args` is the usual Android name for whatever `getArguments()` returns. In the hashtag loop, `tagwords` is split on commas into `tags` and each element is called `str`. Renaming it to `tag` matches the array name and the `hash_name` views it feeds.

I'm renaming rather than restructuring. I could pull the bundle reads into a helper or turn the keys into constants, but that would widen a readability pass into a refactor. It would also mean checking every key for typos against whatever code builds the bundle. So I'm leaving every key string, every default (`false` for `IS_ALREADY_BID`, `0` for `NO_OF_BIDS`), and every cast exactly as they are.

The discarded `getInt("NO_OF_BIDS", 0)` call is odd, but removing it is outside this task, so it stays and only its receiver changes. The odd spacing in the `medialList` declaration and that variable's name could also be cleaned up, but I'm leaving them alone to keep this pass narrow.

What I do need to confirm is that every use of `b` in this method gets renamed, including the far one at the `data` read. A leftover `b` would either fail to compile or, worse, bind to some other `b` in scope. I also need to check that `args` doesn't shadow a field or an existing local. In the tag loop, `index` and the margin logic that gives every tag except the last a right margin are unchanged, and `tag` must not clash with anything else in that block. Because both renames are purely local, nothing outside this method is affected.

For verification, the compiler carries most of the weight. Beyond that, any test of this fragment should check that a bundle with known values for each key still gives the same `auctionNode`, `currentPrice`, `isProxy`, `itemID`, `dataStr`, and so on. It should also check that an input like "a,b,c" still produces three tag views, with right margins on all but the last.